The click listener for the type home fragment has parameter names that say nothing. Its constructor takes the fragment as "obj". Its onItemClick override takes "baseQuickAdapter", "view" and "i". A reader has to work out from the types and the call site what each value is. Rename them so they state their role: the fragment, the adapter and the clicked position. This matches the clean-up going on across the other adapters and callbacks, and the behaviour should stay exactly the same.

The listener stores the TypeHomeFragment it gets in its constructor. On a click it runs a loop that steps through state strings and switches on their transformed hash. In one case, 747707234, it forwards the adapter, view and int to fragment.openVideo. The names obj and i hide their meaning, while the doc comments already talk about "the fragment" and "the position". I want the code to use the same words as its comments.

This is a rename only. I am renaming the constructor parameter to fragment, which means the assignment has to be this.fragment = fragment so the field stays set. I am renaming the onItemClick parameters to adapter and position, and the openVideo call has to use the new names. Nothing else in the loop reads these parameters, so that is the only call site inside the method. I am keeping view as it is, because it already says what it is. I am not touching the state strings, the hash constants or the control flow, because any change there would change which case runs. The signature types stay the same, so the override of OnItemClickListener and every caller are unaffected.

The other classes in this clean-up follow the same pattern, with names like item, layoutResId and resourceUrl, so adapter and position fit the convention. A behaviour test would check that a click still calls openVideo once with the same adapter, view and position. It would also check that a null fragment still fails on the click, as the comment warns, and not earlier. The field assignment is the one place where a shadowing mistake could creep in, so the test should confirm the field is actually set.